The class list misbehaves in a few ways. A class whose name is only spaces is not handled like an empty name, and when one exists the other classes of the school can fail to appear. On the second loading path, when no class falls into the first, medium or kinder groups, the sorted list is never handed to the view, so the screen stays stale. Rows also get reused: a row can keep a hidden exception button from another class, and a late percentage result can land on the wrong row. A blank-named class should leave the rest listed, and each row should show only its own class.

Both places that assign sort letters in this activity, onRefresh and the second loading path, first check that the name is not null. They then send only a name that TextUtils.isEmpty reports as empty to "#". A name such as "   " is not empty, so it takes the normal branch. That branch probably builds sort letters from the first character, and a leading space gives nothing usable there. The log text "Name is a space" shows the "#" branch was meant for exactly this case. My fix is to test the trimmed name, so names made only of whitespace count as blank and get "#". The null guard already sits just before this, so calling trim is fine here. AddStudentActivity has the same check, and so does DoctorClassListActivity on getClazzName, so I'll change those the same way to keep the screens consistent. The comment about which models are left out should then say "blank" rather than "empty".

The second loading path has a separate gap. When the first, medium and kinder lists are all empty, it sorts the raw classes list with classnameComparator but never sets an adapter, and its comment even says the adapter is replaced only in the grouped branch. So the user still sees whatever was there before. onRefresh replaces the adapter in both branches. I'll do the same here by setting a new ClassAdapter over the sorted classes, and reword the comment to match.

The third problem is in the adapter binding. A row's schoolExceptionBtn is set to GONE once a percentage result arrives, but nothing sets it back to VISIBLE when the view is bound to another class. Also, the click callback writes into whatever views the holder has by the time the network reply returns. I'll tag the button with the bound model and reset its visibility on every bind. In the callback, I'll compare the tag with the captured data. If they differ, the row now shows a different class, so I'll only store fm and fz on the model and return without touching the views. Keeping the numbers on the model still matters, since the existing comment says the counts are stored there as well as shown. A reference check is enough, because the tag is the very model object the listener captured.

The edge cases are a name made only of spaces or tabs, which trim handles. A null name keeps its old sort letters as before. An empty grouped result on the second path now falls back to the raw list.

For the test, I'll add a class named "   " through EyeCareApi.addClassItem and wait for its success callback. Then I'll start ClassListActivity and assert that the rows in swipe_target still include "一年级1班" and "二年级1班". That fixes the key behaviour: a blank-named class must not stop the rest of the list from showing.